The view-binding code calls the library's `androidx.viewbinding.ViewBindings` helper under whatever import alias each file happened to pick. This binder calls it `ViewFinder`, and another calls it `ChildViews`. Readers who know the library have to work out that these are the same class, and a search for `ViewBindings.findChildViewById` misses every aliased call. I want every binder to refer to the helper by its real name. Behaviour must not change: the same views are looked up in the same order, and missing views and wrong root types fail exactly as they do today.

The binder in `AccountFragmentBinder` runs a chain of `findChildViewById` lookups inside a `run` block. Before each lookup it assigns the id it is about to check to `id`, and it leaves the block early with `return@run` when a lookup returns null. The ids are a mix of named `R.id` constants and raw numbers. Whatever id is current when the block exits is the one the error names. Last, the root is cast to `ConstraintLayout`. Every lookup goes through `androidx.viewbinding.ViewBindings`, but the file imports it as `ViewFinder`, so nothing at the call sites shows that this is the stock library helper.

The rename alias has no purpose. Nothing in the file clashes with the name `ViewBindings`, so the alias only hides where the call goes. It also differs between files: the delete-account binder, `OptionItemView` and `PreferenceView` use `ViewFinder`, while the sign-up country binder uses `ChildViews`. Two names for one class across a set of near-identical binders is the real problem. Anyone reading these files or searching for usages of the library method gets a partial picture. My fix is to drop the `as` clause and write `ViewBindings.findChildViewById` at every call site.

There are other ways to do it. I could keep one alias and apply it everywhere. That still leaves a project-specific name for a well-known class, so I won't. I could import `findChildViewById` as a function, but it is a static Java method on `ViewBindings`, and keeping it qualified matches how other view-binding code usually reads. I also leave the other import aliases in this file alone, such as `HomeScreenBinding as AccountFragmentBinding`. That alias maps the binding type to a domain name, which is a separate question and outside this change.

The change must not touch behaviour, and it doesn't. The same static method runs with the same arguments, the same generic type and the same casts. The lookup order and the `id` bookkeeping stay the same, so the first missing view is still the one the error reports. Raw numeric ids still go through the same check as named ones. The root is still cast to `ConstraintLayout` only after every lookup succeeds, so a wrong root type still ends in `ClassCastException` and not the missing-view error. The one real risk is a name clash. Before dropping the alias I need to check that no other declaration or import in each file is called `ViewBindings`. That includes the project's own `ui.binding` package, whose name is close enough to deserve a look.

Every file that uses the alias has to change at the same time, or the codebase just ends up with a third naming pattern. That covers this binder, `DeleteAccountBindFunction`, `SignUpCarrierCountryBinder`, `OptionItemView` and `PreferenceView`, plus any other binders that import the helper under a different name. Afterwards I'll search the project for `ViewBindings as` to confirm no alias is left. I'll also confirm that each touched file compiles with no unused or duplicate imports.

Since this is a rename, the compiler does most of the checking. If binders already have tests, they should pass unchanged. Those tests should pin down three things: a fully populated layout produces a binding holding the expected views, a layout missing a view fails with an error naming that view's id (both a named id and a raw numeric one are worth covering), and a root that isn't a `ConstraintLayout` fails with `ClassCastException` once all children are found.